Nine table games exist as game types but cannot be opened from the app: WildCardStud, WildFivePoker, LorneTro, DortaNo, NorriBex, PelvoVik, PelvoVikBonus, QuariMex and FourCardFrenzy. When the app asks GameType which screen belongs to one of these, it gets nothing back, so choosing the game leads nowhere. Each of these types should open its own table screen, the way ThreeCardPoker, CasinoWar and the other wired-up games already do. Until then the games are listed in the app but cannot be played.

GameType has a switch that maps each enum constant to its view controller class. ThreeCardBlackjack, CasinoWar, ThreeCardPoker and the entries above them return their VC class. Any other constant falls to `default: return null`. The nine newer types have no case, so they hit the default and get null back. The caller probably uses that class to start the table, and with null it has nothing to launch.

The fix follows the same pattern: import each VC and add one case per type. The package names do not all match the type names. PelvoVikBonusVC lives under `deuceswildbonus` and QuariMexVC under `msstud`, so I need to copy those imports exactly and not guess them from the names. I am keeping `default: return null` so that unmapped types behave as before. I am not changing the switch into a lookup table or a field on the enum, because the existing code puts every mapping in the switch.

The tests should open each table through `openTable(VC.class, GameType.X)` and play one round. That checks the type-to-screen link and also makes sure the screen actually works. Examples: NorriBex with four kings kept through both draws ends at 1615, LorneTro trips against the dealer's ace-king ends at 1030, and a FourCardFrenzy fold loses ante and bonus and then re-enables deal. It would also be worth checking that no other GameType constant still falls through to null without anyone meaning it to.